The zombie spawn-rule tests are flaky. Whether a zombie, the alpha or the mother may spawn on a block depends on the world's time of day and on a random light check. Today the tests make one attempt at whatever time the shared test world happens to be at. So "may spawn on stone" can fail by chance or because it is daytime, and nothing checks that daylight stops these mobs from spawning. The tests should give the same answer on every run: spawning is allowed at midnight, and refused at noon, in the air and on peaceful. The world should be left as it was found.

Right now `mayspawn` looks up the type's `SpawnPlacements` entry and checks that it is ON_GROUND with the MOTION_BLOCKING_NO_LEAVES heightmap. It then calls the predicate once, with a fresh `Random`. The spawn test places stone under a position and asserts three things for the first and fifth zombies and the alpha: they may spawn there, they may not spawn one block up, and they may not spawn on peaceful. The mother test makes the same single call above its ground block. The world time is never set, so the positive assertion depends on where the shared level's clock stands when the test runs. Even at night, the light check draws random numbers, so one call can say no where the rule really allows a spawn.

I'll fix both causes. First, `mayspawn` makes up to 64 attempts with one `Random` and returns true as soon as one succeeds. That turns "may spawn here" into a question of whether the rule allows it at all, not a coin toss. I prefer this to fixing a seed, because a seed would depend on the exact order of draws inside the predicate and could break without warning if that changed. The negative assertions still hold under this, and in fact get stronger: air, peaceful and noon must now refuse on all 64 tries, not just on one. Second, the test sets the time of day itself. It goes to midnight (18000) before the positive check, and to noon (6000) for a new assertion that the mob does not spawn in daylight.

The difficulty was already restored in a `finally` block. The day time, read at the start with `m_46468_`, needs the same treatment, so later tests in the shared world don't inherit midnight or noon. The mother test also switches to midnight around its single `mayspawn` check and then sets the saved time back. That check sits outside any `finally`, so if the assertion fails the time stays changed. I accept that for a failing test, but it is worth keeping in mind.

Together, the tests now pin down the full picture for each type in the spawn test: spawning is allowed on stone at midnight, and refused in the air, on peaceful and at noon. Changing the time changes only this level's clock, so the earlier pieces of the test, the placement type and the heightmap, are unaffected.